The car-search response wrappers and queries are written against in-house types like ResponseData, SearchCriteria and the Equality helper. They need to plug into the Apollo Kotlin 3 client as its query data and operations, so they can be executed and parsed by that runtime.

Right now DepreciationAnalysisData implements api.ResponseData and compares its single nullable depreciationAnalysis field through intrinsics.Equality.areEqual. To be handed back by the Apollo runtime, the wrapper has to be a com.apollographql.apollo3.api.Query.Data. The same holds for AboutSectionData and CarSearchStatisticsData, and the query classes have to move to Query as well. For this file the work is small: swap the interface and route the null-tolerant equality through kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, just as before. I could keep a thin bridge that adapts ResponseData into Query.Data, but that would leave two type systems in parallel.

Related changes are needed elsewhere. CarSearchStatisticsQuery renames its operation methods, builds an ObjectAdapter, adds a rootField, and serializes variables through Apollo's JsonWriter. DepreciationAnalysis switches its hashing to Helpers. Callers that still reference ResponseData probably need a look too. A test should check that equals holds when both analyses are null or equal, and fails when only one side is null.